Some local names and fields in the masks plugin don't match what they hold, which makes the code harder to read. The cached Vault permission provider field is named permissible, but it holds a Permission. The mask count is named after the method that produces it. The give command has similar names. I want these renamed to match their contents, with no change in behaviour.

In MasksPlugin, the field that caches the Vault `Permission` provider is called `permissible`. That suggests a Bukkit Permissible rather than the Vault permission service it holds. `vaultPermissions()` returns it straight away when non-null. Otherwise, if Vault is present, it looks up the registration through the services manager, returns empty when nothing is registered, and assigns the provider on success. In `onEnable`, the count returned by `repository.loadMasks()` is stored in a local named `loadMasks`. That local then feeds the log line and the `> 0` check that appends the "Try making some!" suffix.

I'm going with a pure rename: `permission` for the field and `loaded` for the count. I'm not restructuring the methods. The caching rule, where a found provider is cached and an empty result is not, must stay exactly as it is. So must the log text and the zero-count branch.

The same cleanup belongs in MasksCommand. There I'd rename `integerOptional` to `amountOptional` and the forEach lambda's `loopPlayer` to `onlinePlayer`. None of these names are public API. The field is private, so nothing outside the class should break. I'll still grep for `permissible` in the file to catch any leftovers.

There is no new behaviour to test. A compile and the existing checks should be enough. Good sanity checks would be that `vaultPermissions()` still returns the cached provider on a second call, and that the enable log still reports the loaded count.